The UC SDK handlers pass bare integer codes to the game. Initialisation success sends 1, pay results send 6, and a -500 pay status sends 7. These magic numbers are hard to read and easy to mismatch with the game side. Callback kinds should be named in the code while the game keeps receiving exactly what it receives today.

Right now UCMainHandler, on an initialisation code of 0, sets mLoginSucc to true and calls _manager.executeCallback(1, ""). Any other code falls through to the default branch and sends nothing. UCPayer does the same kind of thing with callLuaCallback(6, ...) for the order details and callLuaCallback(7, "") when the status is -500. Nothing in these files says what 1, 6 or 7 mean except comments, and those already drift toward names like "callback 6".

I'll use the shared SDKCallbackType in com.beldevik.sdks (INIT, PAY, EXIT_PAY) and replace the literals with those names, importing it in each handler. I'm not scattering local constants per class, because the meaning of the codes is shared by every SDK integration. The important thing is that INIT, PAY and EXIT_PAY keep the same values the game expects, which I still need to check in SDKCallbackType. executeCallback and callLuaCallback must also accept that type. A test should pin down that init success still delivers code 1 with an empty payload, and that pay and -500 still deliver 6 and 7.